The reply preview thumbnail, like the moment image items, gets its content-scale argument from `Constants.tagQueue`. That name says nothing about scaling and reads like an unrelated queue tag. The scale passed to image composables should come from a clearly named content-scale default, so readers can trust what the thumbnail is doing.

In `ChatReplyPreviewContent`, the thumbnail is drawn by `Assertions2.b` with the message's thumbnail URL, a null description and a size modifier filling the base at 1.0. The fourth argument, where a content scale goes, is `Constants.tagQueue`. It is unclear why a scale lives under a name like that, and it invites someone to "fix" it or reuse it for something else. The same constant is used at that position in `MomentItemContent3` and `MomentImageItem`. So the plan is to give it one well-named home, `ContentScales.DEFAULT`, and point every image call at it, rather than renaming at one call site or inlining a literal at each caller.

The change should keep the value passed in the same. Only the reference changes, and the other arguments and the int flags (197040, 984) stay as they are, so rendering should not change. Other call sites that still use `Constants.tagQueue` for a scale probably exist and need a grep. Whether `tagQueue` has non-scale users also needs a look before removing it. A test, or at least a check, should pin down that `ContentScales.DEFAULT` equals the old value, so thumbnails crop or fit exactly as before.